CustomEditActivity stops compiling after the shared utilities were reorganised. The text-watcher builder now lives in the widget package, and the item-click callback interface in CallbackHolder now has a different name. The customer edit screen has to build against the new names again so the app compiles.

Right now CustomEditActivity imports TextWatcherBuilder from com.ixrilia.slaughter.location. It also passes anonymous CallbackHolder.ItemClickCallback instances to setItemClick on birthdayLayout and companyTypeLayout. Other activities are moving to the same new names. The grpt questionnaire code and the expense screens now import com.ixrilia.slaughter.widget.TextWatcherBuilder and use CallbackHolder.Callback2 with setItemClick. So the old import and the old interface name probably no longer resolve here. This is a rename only: both callbacks keep their onCallback bodies, which hide the keyboard, check editable and open the pickers. Nothing in that behaviour changes.

I am pointing at the new names, not keeping a compatibility alias. The other call sites already use the new names, and an alias would leave two names for one interface. I still need to search the rest of the project for any leftover ItemClickCallback or old TextWatcherBuilder imports. The check that matters is that the module compiles, plus a quick manual run to confirm the birthday and customer-type pickers still open.